The send paths in this session class (audio, video, commands and the byte-sending variants) check payload size against literal numbers, 4194304 and 4096, repeated in several places. The audio check's own comment already refers to a named maximum, but the code does not use it. That makes the limits hard to audit and easy to let drift apart if one is ever changed. I want every size check to use the project's named per-kind limits, so each kind of payload has one authoritative maximum. Accept/reject behaviour at the boundaries must not change.

Right now `sendAudio` and `sendVideo` reject null, empty, or over-4194304-byte data. The several `sendBytes` overloads reject empty data and anything over 4194304. `sendCommand` rejects payloads over 4096, before the 16-byte trace id is appended. Every one of these is a bare literal. The audio comment talks about "the 4 MiB MAX_AUDIO_LENGTH", so the code and its documentation already disagree about where the limit lives. The fix is to reference a named limit per payload kind: MAX_AUDIO_LENGTH, MAX_VIDEO_LENGTH, MAX_BYTES_LENGTH and MAX_CMD_LENGTH.

I'm choosing a separate constant per kind rather than one shared 4 MiB constant. Audio, video and bytes only coincide in value today, and they are logically independent limits. Commands are clearly different. These names are probably already declared in this class or in the `Session`/`SessionST` interfaces, since only this file changes. I still need to confirm that they resolve and that their values are exactly 4194304 for audio, video and bytes and 4096 for commands. If any differs, this stops being a pure refactor.

The comparisons stay strict greater-than, and the null, empty and error-logging branches stay as they are. The command comment about 4096 + 16 = 4112 bytes reaching the channel still holds if MAX_CMD_LENGTH is 4096. I should reread it once the constant is in place. Tests should pin the boundaries for each path. A payload of exactly the limit should pass the size check, and one byte over should return -1. The same holds for a 4096- versus 4097-byte command. Null and empty inputs should still be rejected.